The app-start counter behind recommendations keeps climbing within a single launch instead of going up by one. Opening a resource also subscribes to the stored list for good, so later changes to that list re-run the add logic. Each app start should add exactly one to the count, and each resource open should read the list once. That keeps recommendation triggers accurate and avoids pointless repeated writes.

In updateAppStarts, the code collects getAppStarts() and uses flatMapLatest to call setAppStarts(it.plus(1)) for every emitted count. The stored count is probably observed, so the write makes the source emit the new value, which triggers another write. The existing comment admits this: a flow that re-emits after the write keeps incrementing. addResourceOpened has the same shape. It collects getResourcesOpened() indefinitely and relies on an early return when the list already contains the resource to stop the loop. That works for the duplicate case, but the block still re-runs on every unrelated change to the list for as long as the coroutine lives.

The simplest fix is to read only the first emission, by putting take(1) in front of the existing operators. For the counter, that gives one read and one write per call. The flatMapLatest can stay. For resources, one snapshot is read and prepended to, and the duplicate check stays in place, so the list remains distinct. I'll update both comments to match. Tests should check that a re-emitting source leads to exactly one setAppStarts call with the value plus one. For resources, a test should check that a later list change does not cause a second write, and that opening "c" with ["a","b"] stored still gives ["c","a","b"].